Callers of the app's shared preferences reach stored values through accessor names with an unexplained "2" suffix, such as getString2, putString2, getInt2 and remove2. Locale, currency, device ID, load counter and MVT config code should use plain names like getString and putString. Behavior and stored values must not change.

In LocaleManager, the saved point of sale goes through AppPreferences.putString2 under LOCALE_PREFERENCE. It is stored as Locale.toString(), for example "en_GB". readSavedPos reads it back with getString2, parses it with LocaleUtils.parseLocale and looks it up with POS.findByAndroidLocale. The "2" suffix says nothing about behavior, and the newer LocationUtils code already calls unsuffixed getBoolean and putBoolean. So the fix is a straight rename to getString, putString, getInt, putInt and remove. Keeping old aliases beside the new names would only leave two spellings of each call.

The accessors in AppPreferences itself have to be renamed. Every caller moves with it, including MvtConfiguration, CurrencyPreferences, AppInfoService and DeviceIdProvider. Before settling on getString, I still need to check that no existing getString overload with different semantics clashes with it. Keys and values stay the same, so data stored before the rename still reads back. A test should pin the round trip: save a POS and read it back as the same POS.